The script-function classes still import their base class and debug context from the old `dorvilin` package and extend `DorvilinFunctionEx`. The helper package is now named after Pnuts. These references need to move to the Pnuts-named package so the function classes compile against the current base class.

Right now `getReportDesign` imports `DsDebugContext` and `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin` and extends `DorvilinFunctionEx`. The helper package is being renamed to `com.lorvetro.compatibility.pnuts`, and the base class to `PnutsFunctionEx`. Once that happens, these imports will no longer resolve. The fix is mechanical. I point both imports at the `pnuts` package and change the superclass. The constructor stays exactly as it is: name "getReportDesign", arity array {2}, and the same usage string. Script-visible behaviour should therefore be unchanged.

The same edit has to go through every sibling in `pnutsfunctions.report` and `pnutsfunctions.utility`. It also applies to the parallel `functions` tree. That tree keeps its `function` package and only swaps the class name. I'll grep for any leftover `Dorvilin` or `dorvilin` references, including other helpers such as `Environment` and `FormEnvironment`. A test should confirm that getReportDesign still registers with two arguments and still looks up a design by name and revision.